The overlays decide whether to mirror the camera image by comparing the camera facing with a bare literal 1. Readers have to know that 1 means the front camera. The check should state plainly that the front camera gets mirrored, and behaviour must stay exactly the same.

In BlenderOverlay's external-texture path, the shader gets REVERSE_COORDINATE_CODE when CfManager.getInstance().getCameraFacing() equals 1. Otherwise it takes the other branch. CameraOverlay, CollageCameraOverlay and CollageCameraSOverlay do the same check with the same bare 1. The comments just say "Facing 1", so nobody can tell from the code that this is the front camera. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which I'm fairly sure is 1 in the old camera API. The semantics stay identical, and the intent reads from the constant itself. A local constant in each overlay, or one in OpenGLESConstants, would mean yet another name for a value the platform already defines. That only holds if getCameraFacing() returns the platform facing value, which I should still confirm in CfManager.

Each file needs the android.hardware.Camera import and a reworded comment. The note in BlenderOverlay about chained placeholder replacement stays as it is. A simple test: the shader each overlay produces for the front and the back facing should be the same before and after the change.